The element serializers open each XML element with a call named like a mode switch, `strictMode`, and close it with `endElement`. That is hard to read and hard to check for balance. I want every element writer, starting with the object data element, to open and close its element with a clearly matched start/end pair, while producing exactly the same XML as today.

In ObjectDataElement.writeElement I call `writer.strictMode(elementNs, elementName, null)` to open the element. Next, `w:dxaOrig` is written only when `dxaOrig` is not 0xFFFFFFFF, and the rest of the attributes follow. If `control` is set, it is written as a "w"-prefixed child. Last comes `writer.endElement()`. The output is right, but nothing in `strictMode` says it opens an element or that it pairs with `endElement`. The indentation of those two calls in this method also doesn't match the rest of the body.

I'll switch to `writeStartElement` and `writeEndElement` with the same arguments, including the null third argument. I won't add a wrapper that hides the old name, because a wrapper would keep the misleading call alive. The same swap has to happen in IdElement, OptionalIntValElement, IntValElement2, PositionalTabElement, the displaced-id and author/date elements, SvgNameElement and the math elements such as FuncPr and OMathParaPr. The ordering rules must not move: every attribute is written before any child. I still need to check whether `strictMode` has callers that really do mean a mode. A test should serialize ObjectDataElement with and without `dxaOrig` and `control` and assert the XML is unchanged, with the nested `control` element properly closed.